When the move-order detail reload returns success but the data parses to null, the screen's current order is overwritten with null while the list is emptied. The previously loaded order should stay in place instead, so later actions still have an order to work with.

Right now, on a successful response, the parsed result of JSON.parseObject(data, MoveOrder.class) goes straight into the field order. Then listOrder is cleared, and refilled from order.getDetails() only when order is non-null, and myHandler gets message 3. If the payload parses to null, the list correctly ends up empty, but the field order is now null as well. Other code in the activity that reads order probably assumes it is set, and it would lose the header of the order already on screen.

I'll parse into a local tmpOrder and assign it to order only when it is non-null. The clear stays before the check, so a null parse still leaves the detail list empty while keeping the current order. listOrder is still cleared and refilled in place, which keeps the adapter bound to the same list. A test should feed a success response whose data parses to null and check that order is unchanged and listOrder is empty.